The zip upload path is tested twice, and neither test shows that the app itself removes its temporary folder. The engine-level zip test deletes that folder by calling the cleanup helper by hand. What we want instead is proof that closing the upload cart window leaves no temporary directory behind, with the zip checks kept only where a user would actually trigger them.

FtpSessionTest has a zip test that builds an engine directly. It calls initTempFiles, connects, and runs transferZip on two files. It then checks that the remote files.zip holds "a.txt" and "deep/c.txt" in that order. Finally it calls cleanTempDirectory itself and asserts that the parent folder is gone. That only proves the helper works when called. It says nothing about whether the app calls it. UUploadCartTest already checks the remote pack.zip entries, sorted so entry order doesn't matter, so the engine test mostly repeats it. I will delete the engine test and the now-unused ZipFile import. The cart-level checks give up the explicit assertion that the task reports only "files.zip", and I accept that.

In the cart zip test I will record the engine's temp directory, call close(), and assert the directory no longer exists. That ties cleanup to windowClosing. Whether windowClosing really triggers cleanup still needs a look in the viewer code. Because the test now calls close() itself, the @AfterEach run of close() must not close the window a second time. So close() will set viewer to null after closing it.